The mine module's list screens still reach their adapters through Java-style setter and getter calls. On the user car list, these are the click-listener setter and `getCars()`. The adapters are moving to Kotlin properties, so the callers need to use the property-style API and keep compiling. Tap and list behaviour must not change.

Right now the user car list activity registers its tap handler through `adapter?.setOnItemClickListener(...)` and reads the tapped entry through `adapter?.getCars()?.get(position)`. `UserCarsAdapter` is probably being changed to expose `itemClickListener` and `cars` as properties, which likely breaks those calls. The other list screens and `UserCarDataHandler`, which also calls `getCars()`, are being moved the same way. I assign the anonymous `OnItemClickListener` object to `adapter?.itemClickListener` and read `adapter?.cars?.get(position)`. I keep the object wrapped in parentheses so the change stays minimal.

Everything else stays the same. Fast clicks are still dropped through `ClickUtil.isFastClick`, and only items whose `linkUrl` equals "page=userCarDetail" open the detail page. The listener is still set only after `adapter` is assigned, so the safe call goes through. I still need to check that `cars` is a mutable list, because `UserCarDataHandler` calls clear and addAll on it. A test should confirm that tapping a matching item still navigates and a non-matching one does nothing.